Friend and message tasks record their failure code in differently named fields: `error` in some and `errorCode` in others. Whoever reads a task's result has to know which one each task uses. Every task should report its failure code through one shared field, with the existing code values unchanged.

Today `DeleteFriendTask` stores its failure code in `error`. A JSONException gives "-1" and FAILED. An HttpException gives the status code as a string and FAILED. An UnauthorizedException, caught before HttpException, also stores its status code but returns OK. Sibling tasks such as `SendFriendRequestTask` and `UpdateNoteTask` use the same `error` field, while `UnitMessageTask` and `SendReportTask` use `errorCode`. That split is the root of the problem. I could keep both fields and copy values between them, but I would rather move every task onto the single field the other tasks are switching to, `name`. The name is unclear for a failure code, but it gives listeners one place to read.

In this file I only change where each value is stored. The codes and the return statuses stay exactly as they are. Anything that still reads `error` or `errorCode` from these tasks, and the field declarations in `BaseTask`, still need a look. A test should check three cases: a JSON failure stores "-1" with FAILED, an HTTP failure stores the status-code string with FAILED, and an unauthorized response stores its code alongside OK.